The language and memory settings pages sit on their own base class with their own hook names. Other configuration panes, such as trusted certificates and the certificate licence pane, use the shared configuration page base. The language page should sit on that same shared base, so all pages are hosted, labelled, applied and flagged for restart the same way in the configuration dialog.

Today LanguageSettingPage extends SettingPage and overrides icon(), intro(), helpText(), save(), title(), titleText() and dirty(). The shared configuration page base, which the trusted-certs and licence panes extend, expects the same roles under other names: getHeaderGraphic, summaryText, getGuideKey, validate, getKey, getLabel and restartRequiredProperty. I am moving the page onto that base as a fully qualified superclass and renaming each override to match. The bodies stay the same: the language icon, the intro message, the nullable help link, the logging-and-persist block that returns isSaved, both title lookups (Messages.get and Messages.text), and dirtyBinding(). An adapter layer over SettingPage would keep two page hierarchies alive, and MemorySettingPage is getting the same treatment, so a direct move is cleaner.

The @Override annotations will make the compiler catch any name or visibility I get wrong. I keep summaryText and restartRequiredProperty protected and the rest public, and the methods stay final. The apply work now runs from validate(), so I should check that the base probably calls validate() on apply and uses its result the way save() was used. Any remaining SettingPage subclasses and the code that registers these pages still need a look. A test should select a new language, apply, and confirm it is persisted. It should also check that restartRequiredProperty follows the dirty binding, and that getGuideKey is empty when no help link is set.